The connection pool has two problems. If a freed connection has died, asking it for its URL throws, and the whole request for a connection fails even though the pool could drop it and carry on. A thread waiting for a free connection also ignores interrupts and keeps waiting. The pool should discard dead connections and let callers stop a blocked wait.

When reusing, the pool takes the last element of availableConnections and calls getMetaData().getURL() to compare it with this.url. A stale or broken connection can throw SQLException from that call, and today the exception escapes, so one bad idle connection blocks every caller that reaches it. I will catch the exception there, remove that connection from availableConnections, close it with closeConnections, and continue so the next candidate, or the create-or-wait branch, is tried. A dead connection cannot be reused, so dropping it is better than failing the request. Since it is already out of availableConnections, it should not end up counted as busy, but that bookkeeping still needs a check.

In the wait branch, this.wait() has no timeout, and the empty catch swallows InterruptedException, so the recursion just checks the pool again. A thread that is being shut down can then wait forever. I will restore the interrupt flag and throw an SQLException ("Interrupted while waiting for a free connection"). That fits the checked exception callers already handle, and keeping the interrupt status lets code higher up see it. I will update the comment to match. Tests should cover two things. A pool holding one broken idle connection should still hand out a working connection and leave the broken one closed and removed. A thread waiting on a full pool, when interrupted, should get the SQLException with its interrupt flag still set.